EventLogTask holds its last-step and step-count state as untyped, nullable values, so anything, including null, can be written to them and readers must cast. Both should be strictly string state, and the task should keep working now that the event recorder type is named EventTracker.

Today EventLogTask, which logs "interacted" or "typed" steps with allowlist handling, takes lastStep and stepCount as MutableState<Any?>. That type says nothing about what the task writes or what callers read, and it allows null. Narrowing both to MutableState<String> lets the compiler check every write and removes casts on the read side. Because null is no longer allowed, every caller that creates these states probably needs a string initial value, such as an empty string, instead of null. Those construction sites still need a look. The event recorder type is now EventTracker in app.data. I import it under the old name EventRecorder so the body of the task stays untouched instead of renaming every use.

I also bring in YoutubeAccountUtils as ScreenTimeUi and SelectionState as InteractionLogger. The comment says these are the names this file uses. Why these pairings were chosen is unclear to me, so I leave them as they are. Elsewhere, ActionTask moves off YoutubeAccountUtils to the top-level saveBitmapToCache and shareImage. That does not affect this file beyond the alias. A test should build EventLogTask with string states, run it, and check that lastStep and stepCount hold the expected strings afterward.